The SDK's support helpers for logging and app configuration have a stray trailing "2" in their class names. Every ad renderer, web view client and the SDK entry point has to import and call these odd names, which makes the code harder to read and suggests a second, competing implementation exists. We want the plain, unsuffixed names used consistently across the SDK, including the MRAID web view client, so the code reads naturally and future contributors are not misled. Log messages, network timeouts and ad event behaviour must stay exactly as they are.

The MRAID web view client handles page-finished, resource errors, image interception and URL overrides for the MRAID renderer. It logs through `Logger2` at debug, info, warn and error levels. When it intercepts what looks like an image URL, it reads the connect and read timeouts from `AppConfig2.getNetworkTimeout()`, cast to int. None of that logic is wrong. The only problem is the suffixed helper names, and they show up in every callback.

The need is consistency across the SDK, not a bug fix. The same suffix appears in the VAST web view renderer (`BaseAd2`, `Ad2`, `Logger2`), in the SDK entry point (`AppConfig2`, `LocationHelper2`, `Logger2`) and in the MRAID `RenderTask`. Renaming in only one place would leave a mixed codebase that no longer compiles, so this file has to move together with the others. That means the import lines plus every call site. In this file the call sites are the debug call in `onPageFinished`, the info about a destroyed renderer, the error for a missing content view, the two warns in `onReceivedError`, the two image-interception infos and the error, the two timeout setters, the custom-JS no-fill warn, the no-user-interaction info, and the two click-handling errors.

I could leave the old names as thin aliases or subclasses that delegate to the new ones, and migrate callers gradually. With so few internal callers, that adds indirection for no benefit and keeps the confusing names alive. A straight rename of imports and call sites is simpler, and the compiler catches any reference I miss. I'm keeping the method names the same (`debug`, `info`, `warn`, `error`, `getNetworkTimeout`), so the call sites only change the class qualifier.

The things to watch are behavioural equivalence and name collisions. Every message string stays word for word, including "WebView onPagefinished() called" and the double-spaced "Custom JS no fill. Failing ad.". Log scrapers or tests may match on those. The timeout is still applied through the same `(int)` cast to both connect and read, so nothing changes for the image fetch. Before committing, I need to check whether a class with the unsuffixed name already exists in the support package or anywhere on the classpath. If it does, the imports could resolve to the wrong type, or the rename would clash. I also need to check that the renamed helpers keep the same static signatures.

Other files beyond the ones I've touched probably reference the suffixed names too: adapters, other renderers, maybe test code and ProGuard or R8 keep rules that name classes explicitly. I'll search the whole project for `Logger2`, `AppConfig2`, `LocationHelper2`, `BaseAd2` and `Ad2` and update them all. `HttpRequestTask.HttpMethod2` still keeps its suffix in the entry point, so I'm leaving that one alone for now rather than widening the change.

For testing, the main guard is a clean compile with no leftover suffixed references. Beyond that, a unit test around the MRAID client should confirm the same events still fire. The custom-scheme URL should produce FAILED_TO_RENDER with CUSTOM_JS_NO_FILL and return true. A URL with no recent interaction should return false. A missing content view should set `renderFailed` and dispatch FAILED_TO_RENDER. An intercepted image should pick up the configured network timeout. If log output is captured in tests, asserting the unchanged message texts would pin down that the rename didn't alter them.